LifecycleTracker is still tied to the app's own helper and target types: it snapshots through app.util.Util.snapshot and dispatches to app.target.LifecycleTarget. It should instead work directly with Glide's Target and Util, so that the targets Glide hands to it receive onStart, onStop and onDestroy without any in-house adapter. Iterating over a snapshot must keep working as it does now.

Right now each of the three lifecycle callbacks copies this.targets into an ArrayList via app.util.Util.snapshot, loops by index, casts every element to app.target.LifecycleTarget and forwards the matching event. The snapshot matters: targets can register or unregister during the callback, and entries dropped by garbage collection must not disturb the loop. I am keeping that pattern and only changing the types. Glide's Util.getSnapshot returns a List, not an ArrayList, so the local variable becomes List, and the cast becomes com.bumptech.glide.request.target.Target, which is the type Glide's lifecycle events are defined on. The ArrayList import goes away and the Glide imports come in, including the LifecycleListener that the class implements.

I have not checked whether anything still uses the app-side snapshot helper or LifecycleTarget. If nothing does, they can probably be deleted. The code that registers targets also needs a look, to make sure it only adds Glide Targets, because anything else would now fail the cast at runtime. A test should register a few targets, have one of them unregister another from inside onStop, and assert that every target in the snapshot still gets the call and that nothing throws ConcurrentModificationException.